Across the activities, dialogs and fragments, version checks and request codes are written as bare numbers: 21, 23, 24, a permission request code of 1, and WeChat pay codes 0, -1 and -2. These are hard to read and can drift out of step. Each one should say what it means, with behaviour left exactly as it is.

In LoginActivity.init the code compares Build.VERSION.SDK_INT > 21 and calls requestPermissions with the literal 1. BaseActivity already has a constant for that code, PERMISSIONS_REQUEST_LOGIN, with the value 1 and a doc comment saying LoginActivity uses it. It is private, though, so the subclass can't see it, and the literal is repeated there. I'll widen the constant to protected and use it, so there is one source for the code. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the strict ">" comparison, which means API 21 itself still skips the check. I'm keeping that as it is because this work is about naming, not behaviour. The comment above the check still mentions code 1, so it needs updating too.

The same cleanup applies to HomeActivity, PrivacyDialog (LOLLIPOP, N), TodayFragment (M) and WXPayEntryActivity (BaseResp.ErrCode values). The values are identical, so nothing should change at runtime. A test can assert that the permission request still goes out with code 1 when WRITE_EXTERNAL_STORAGE is denied, and that initFile runs when it is granted.